On the product list, tapping add on a configurable product (a parent with variants such as sizes) does not reliably put a purchasable item in the server's cart. The parent itself is not what the shopper buys, so the cart should receive the variant the list is showing for that product, identified by the variant's own sku. This matters because the checkout and stock are kept per variant, and adding the parent leaves a cart the shopper cannot use.

The product list's add button today posts the listed product's sku to the cart service, which works for simple products and, as the stock test pins down, gets refused when stock is gone. For a configurable product the listed row is the parent, whose record carries a variants array of child skus, each child record pointing back through parent_sku. Sending the parent sku is probably the cause: the cart either rejects it or stores something that isn't purchasable. The fix I want is that the add path resolves the product shown in the row to its shown variant, which by default is the first entry of variants, and sends that sku. I'd rather resolve it where the add request is built than filter parents out of the list, since the page should still list the parent under its category.

Edge cases: a product with an empty or absent variants array must keep behaving as a simple product, and the stock refusal path must still show the server's message. The list adapter or product model probably needs to keep the variants it receives from the search service. The test makes the category's first product configurable with two variants built from deep copies, opens the category, taps add on row zero, waits for one cart item, and asserts its sku equals the first variant's sku.